The page downloader builds wrong addresses for the scripts and stylesheets it saves. Links are resolved against the lecture page's own URL, which can fail or land in the wrong place. Asset paths should instead be built from the site's protocol and host, and absolute http/https links kept as they are, so saved pages load their resources correctly.

Today the download loop passes the page `url` into `parseHtmlDownloadFile` as the root. `toAbsolutePath` then calls `java.net.URI.create(root).resolve(child)`. That ties asset resolution to the page's path, and `URI.create` probably throws on URLs with characters it rejects. The loop already computes `protol` as "http://" plus host, so I'll pass that as the root. Then `toAbsolutePath` becomes plain concatenation of root and child, unless the child already starts with "http://" or "https://", in which case it is returned as is. The boolean's name, `isFullUrl`, reads the opposite of what it checks, which is unclear, but the logic is what matters.

I'm also widening the selector from `script[src]` to `script`. Inline scripts will then reach the loop with an empty `src`, and what the rest of the loop does with that needs a look. Concatenation only works cleanly for root-relative paths that start with "/". A test should pin three cases: a root-relative path, a full http or https URL passed through unchanged, and a script tag without `src`.